Metric group and gauge names are hard-coded string literals spread across several gauge-set classes. The memory gauges in MemoryMetrics, the allocator memory gauges and the registry prefix are typed by hand in different places, so the names can drift apart or be misspelled. All metric names should be defined once, in one shared place, and used from there, so the names that monitoring sees stay consistent.

MemoryMetrics registers itself under the group literal "memory" and puts six gauges into the inherited gauges map: maxmemory, total_memory and used_memory, each with a _human variant formatted through Sizes.format. It wraps each lambda in a raw (Gauge) cast. AllocatorMemoryMetrics registers under the same "memory" group with its own literal. Nothing ties the two together, so a typo in either one quietly splits the group. I am moving these names into a shared constants holder next to the other configuration names, and referring to it from every gauge set and from the registry prefix in MetricsCenter. I prefer this to adding a helper that builds names from fragments, because monitoring only ever sees the exact strings, and a single table of them is easier to audit.

The constants have to hold exactly today's strings, including "maxmemory" without an underscore. Otherwise existing dashboards lose their series. This matters most in ServerMetrics, where the constants are called uptime but the current gauge names are update_in_seconds and update_in_days, so I need to decide on those values on purpose. I also want to drop the (Gauge) casts. That only compiles if the gauges field in DefaultGaugeSet is typed so that a lambda can target Gauge directly, so I have to check its declaration. A test should confirm that MemoryMetrics still exposes the same group and gauge keys, and that each _human gauge formats the value of its matching raw gauge.